In the mock list screen, every switch of list mode makes the dividers between rows thicker, because each switch stacks another divider on the ones before it. The list should show exactly one divider between items, however many times the mode is switched.

The method that sets up the RecyclerView in MockListFragment runs again on each mode switch. Every run builds a new DividerItemDecoration with the list_divider drawable and calls addItemDecoration. Nothing ever takes the earlier decorations off, so they pile up and the dividers are drawn several times over. The old comment even says so. I could keep one decoration in a field and add it only once. But the orientation comes from the fresh LinearLayoutManager on each run, so rebuilding the decoration each time and first clearing what is already attached is simpler and stays right if the orientation changes.

So before adding, I loop on getItemDecorationCount and call removeItemDecorationAt(0) until none are left. This also removes any other decoration on this RecyclerView, and that is probably fine if this method is the only place that adds one, but I still need to check. The loop does nothing on the first call. A test should switch modes several times and assert that getItemDecorationCount is 1.